The duplicate-finder screens construct a whole dashboard activity with `new` just to hold a helper, which Android never initialises and which is not a valid way to get an activity. The duplicate "others" screen should use a plain helper object instead, matching the other duplicate screens.

Right now `DuplicateOthersActivity` declares `store` as a `DashboardActivity` and sets it in onCreate with `new DashboardActivity()`, next to the other setup such as `setupBackButton` and the zero-count updates. An activity built this way has no attached context or lifecycle, so anything on it that touches framework state is probably unreliable. The sibling screens for contacts, audios, documents and videos are getting the same fix. In the audio, document and video screens, `finishActivity()` calls become `refresh()` on a `ContactBackupBinding`. So I'm changing the field type and the constructor call here to `ContactBackupBinding` to keep the screens consistent.

I am not wrapping the dashboard or reaching it through a context. The helper only needs to be a plain object, and the other screens already point to `ContactBackupBinding` as the shared replacement. I still need to look through the rest of this file for any call on `store`. A call like `finishActivity()` would not compile against the new type and would need to become `refresh()`, as in the other screens. A test should check that the screen starts with a non-null `store` and that a completed delete refreshes through it without creating a dashboard activity.